The static flag on HeroSprite that switches the hero into follower behaviour is named battleActive, yet it is set only for entry code 100 and for the party-member lookup. It has nothing to do with battles. Its sibling flags on SkillSprite and PlayerSkills are misnamed in the same way. Anyone reading the update logic is misled about what the flag gates, so the name should say what it means.

In HeroSprite, battleActive is set true in enterStage when the entry code is 100 and false otherwise. The doc comment already says that while it is true and not paused, onUpdate makes the hero follow its linked sprite. GameState's party lookup also raises it for case 3. So the flag means "this sprite is following", and calling it battleActive is wrong, especially because onUpdate checks it alongside BattleController.paused, which suggests a relation that isn't there. I'm renaming it to following. This is a pure rename: no condition, value or control flow changes, and the doc comment already describes the new name correctly.

The same idea lives in SkillSprite as introActive and in PlayerSkills as isNewGame. I'll rename those to following too, so all three party sprites share one vocabulary. That means updating the writes in GameState, the comments that mention the old names, and PlayerSkills' chapter-26 check. I considered hoisting one shared flag into MapSprite, but each class keeps its own static, and merging them would change behaviour. While touching SkillSprite, its finishFlag is really set when skill 6121 targets its own caster and suppresses the weak pose, so selfHealed is clearer. There is nothing behavioural to test. Compiling and a grep for the old names should be enough.